Several search and list fragments, including the patent search one, attach their RecyclerView item-click listener, scroll listener and spacing decoration, and read the first visible row, through calls named only a(...) and t(). The intent of these names is unclear, and they probably do not match the RecyclerView API the project builds against. These calls should be the library's real, readable methods. Tapping a row, the page label and row spacing must keep working.

In this fragment, recycler_view.a(...) is overloaded for three jobs. It takes the OnItemClickListener, which is probably an item touch listener from the adapter library. It also takes a RecyclerView.OnScrollListener and a SpaceItemDecoration. Separately, layoutManager.t() supplies the position that the page label turns into position / 10 + 1. The argument types make clear what each call is for, so I am replacing them one for one. The click listener goes to addOnItemTouchListener, the scroll listener to addOnScrollListener, the decoration to addItemDecoration, and t() becomes findFirstVisibleItemPosition. I am not using the deprecated setOnScrollListener, and I am not using findFirstCompletelyVisibleItemPosition, because it would move the page number whenever a row is only partly shown. The decoration is still added only inside the adapter == null branch, so it is attached once and spacing does not stack on later loads.

There is one edge case. With an empty list, findFirstVisibleItemPosition probably returns -1. Java integer division gives -1 / 10 = 0, so the label still reads 1. The same pattern appears in the trademark, copyright, search-error and city-increase fragments, which get identical replacements, and any further fragments using a(...) or t() still need a check. A test should pin down three things: scrolling so that row 25 is first visible shows page 3, tapping a row opens its detail, and the row spacing is applied once.